The comments in the V1_0 message type classes talk about "serialize" and "deserialize", but the methods they describe are named read and write. Readers hunting for the mirrored method find nothing by those names. The comments should use the real method names so the pairing is clear.

In KillConnectionMessageTypeV1_0, the comment in read says its order must mirror "serialize". The comment in the write path says "Deserialize" treats only 1 as true. Neither name matches a method here. The methods are read(DataInputStream) and the writer that calls MyDataOutputStream.writeSmallUTF and dos.write. Someone checking that the field order matches would search for names that don't exist. The fix is to name write in the read comment and read in the write comment. I'm keeping the lowercase "read" even at the start of that sentence so it matches the identifier exactly.

The sibling types LuwsMessageTypeV1_0 and MemoryMessageTypeV1_0 carry the same wording in their read comments and need the same edit. Other message types probably copy it too, so I still need to search for stray "serialize"/"Deserialize" mentions. The field order and the 1-or-0 flag byte do not change, so behaviour is untouched. There is nothing new to test; existing round-trip tests, if any, should still pass.